Several UI tests fire clicks with performClick(), which invokes the click listener without the view actually being touched. Some screens respond to touch events or show an overlay first, so these tests skip real user behaviour. Tests should drive those views the way a finger would, so they exercise what users actually hit.

In the flashcard tests, the practice helper and the folder test both call performClick() directly, on a practice-sheet option and on ChooseLessonLayout. That only runs the OnClickListener. If a view reacts in an onTouch handler, or a touch-based overlay sits in front of it, the test either misses the behaviour or passes when a real tap would not. Other suites have the same problem with ChooseLessonLayout, DateLayout, the dialog choices and the agree button. In the report test, a one-time tutorial overlay only goes away on a tap.

I'm routing these interactions through a shared AppDriver.tap helper, which probably dispatches a down/up touch pair to the view, so every test simulates taps the same way. I don't want to give up on performClick() everywhere at once. Only the views that depend on touch switch over, and the row clicks stay as they are. After each switch, the tests should still reach the same dialog, activity or stored state.